The shop screen's cart total shows prices with inconsistent decimals. One item comes out as "￥5.5" and an even amount as "￥30.0", while the delivery hint right beside it reads "还差￥14.50起送". The total should always show two decimal places, like the other price text.

Pull-to-refresh on the paged lists also has no test coverage. The shop comment list, shop search results, favourite goods and favourite shops only have the load-more direction checked. Pulling down should be verified to reload page 1 and replace what was shown. Otherwise a broken refresh would go unnoticed.

In ShopActivity, once the cart is summed, the total label is set with "￥" + totalPrice. The existing comment says this is plain float-to-string formatting, so 11 shows as "￥11.0". That is why the tests currently expect "￥5.5", "￥29.2", "￥30.9" and "￥30.0". It clashes with the send-price hint, which already renders "￥14.50". Because the total is a float sum, plain conversion could probably also leak long binary tails after some additions.

The narrowest fix is to format only that one setText call with new DecimalFormat("0.00"), which needs a java.text import. String.format("%.2f") would do about the same. A DecimalFormat pattern states the intent ("always two digits, at least one before the point") and reads the same as the comment I'll rewrite to say 11 now shows as "￥11.00". I'm not touching the count badge or its INVISIBLE handling. DecimalFormat rounds half-even, which is fine for cent amounts. A sum that lands just below a cent boundary still rounds to the expected two-digit value. The four total assertions in ShopTest then change to "￥5.50", "￥29.20", "￥30.90" and "￥30.00". The "还差…起送" assertion stays as it is.

For refresh coverage, AppTestBase only has pullUp. It selects the last row, idles the main looper, then dispatches a DOWN at y 600, twenty MOVEs stepping up by 20, and an UP at 200. I'll factor that into a private drag(list, layout, position, step) that selects the given position and computes a start y of 400 − 10·step. With step −20 this reproduces the existing 600→200 gesture exactly, so pullUp's behaviour doesn't change. pullDown calls drag with position 0 and step 20, dragging from 200 to 600 from the top of the list.

Each list that already pages now gets a pullDown followed by an assertion on the first page. The comments test checks that the first eight contents equal page1 again. The shop search test checks that the first good is "珍珠奶茶". Favourite goods expects "矿泉水" first, and favourite shops expects "[远郊农场, 早安面包坊]". There is a knock-on effect in the favourite goods test. After the refresh the adapter probably holds only the first page instead of the eleven loaded rows, so the count after deleting a row drops from 10 to 9. That confirms the refresh replaces the data rather than appending to it.

The tests should pin down three things. The total always has exactly two decimals, including whole amounts. A pull-down returns each list to its first page without keeping load-more rows. pullUp keeps producing the same gesture so existing load-more assertions still pass. Whether every activity's pull layout actually refreshes on a downward drag from the top still needs a look as I run these.